The before/after photo strip on the quote screen no longer lines up with the shared UI helpers that the rest of the app is moving to. It still calls the old getter-style colour functions and the old parameter names for the help sheet and the delete-confirmation wrapper, so the module won't build. The strip should work exactly as before on top of the current shared API: the help sheet opens and closes, the empty-state text and icons are tinted, and deleting a photo still asks for confirmation first.

This file renders the photo strip for a quote. It has a help button that opens SolsaZaHelpSheetDialog, an empty-state "No photos for this quote yet." message, and a LazyRow of thumbnails wrapped in SafetyActionOrchestrator. Removing a thumbnail only asks for deletion. The orchestrator shows a "Delete photo?" confirmation, and on confirm it deletes the file through JobPhotoStorage, filters the ref out of client.jobPhotos, and saves with ClientManager.updateClient. Colours come from getTextDim(), getCardStroke() and getSafetyRedColor(). The dialog is passed onDismiss and message, and the orchestrator is passed onAction, title and message.

The shared UI surface is being reshaped into Kotlin-style properties and more explicit parameter names. Other callers are already switching: the QuickBooks toggle row now passes onDismissRequest and body to SolsaZaHelpSheetDialog, and the new expense screen imports cardStroke and textDim as properties. This file therefore has to import cardStroke, textDim and SafetyRedColor instead of the getters and use them without parentheses. The help sheet takes onDismissRequest and body. The orchestrator takes onConfirm, confirmTitle and confirmMessage, with the message still passed as a lambda that gets the ref. I'm not sure why SafetyRedColor is capitalised when the other two are not. I'll use the name as the shared module declares it and not rename it here.

I could keep thin getter wrappers in the shared module so this file stays untouched. That would leave two names for the same thing, and the other callers are already moving to the new form. Changing the call sites directly is cleaner, and nothing here changes behaviour. All the reads stay inside composable scope, so if textDim or cardStroke are composable getters that read the theme, they still resolve correctly. The delete lambda keeps its body as it is, including updating the client and calling onClientUpdated. The help text, including the "max 8 MB per photo" note, stays word for word. The toast on a failed open in QuoteJobPhotoThumbnail is also untouched.

The first check is that the file compiles against the updated helpers. For behaviour, a UI test should confirm three things. Tapping a thumbnail's delete icon shows the "Delete photo?" dialog and does not delete anything yet. Confirming removes the ref from the client's jobPhotos and calls onClientUpdated. Dismissing the help sheet through the dismiss request hides it, the same as the confirm button does. Other files probably still use the old names, so a project-wide search for the getters and for onDismiss/onAction on these two composables is worth doing.